In the adapter that fills rows of deep links, the local variable holding the current DeepLink is named `item2`. It sits right beside the row view `item`, which makes the loop hard to read and easy to get wrong. I'd like it renamed to something descriptive, with no change in behavior.

Inside the loop, `item` is the row view and `item2` is the DeepLink fetched with `items.get(i)`. The code tags the view with that DeepLink, sets the text from its translation for `language`, and sets the icon text from its `symbol`. With names that close, a later edit could easily swap the view and the model, for example by tagging the view with itself. Renaming the model variable to `link` says what it holds and keeps it clearly apart from the view. I'm renaming the data variable rather than `item`, because `item` is probably used elsewhere in this method, so renaming it would touch more code.

This is a pure rename inside a single scope. I need to check that no other `link` identifier is declared in an enclosing scope and would be shadowed, and I need to update every use of `item2`: the `setTag` call, the `getTranslation` call and the `symbol` access. The measuring, the max-height logic and `selectedIndex` stay the same. A test isn't really needed. Compiling, plus a quick check that the row tag, text and icon still show correctly, is enough.